There are two comment models. The small Gson-mapped comment bean in the model package holds only a nickname and comment text. CardParser and the comment screens, however, need full comment data: id, content, support count and replies. That means they depend on a separate comment class. I want one comment type that still deserializes a video's hot comments and also carries reply lists and full comment fields.

Today CommentBean is a standalone class with two Gson fields, nickName and comment, each marked Expose and SerializedName. Its getters return those fields and toString prints them. CardParser instead imports the comment bean from the kg comment package and calls methods such as getId and setReplies. It also fills CommentReplyData through setters such as setId, setComment, setAddTime and setUpNum. So the same idea of a comment has two shapes. The cleanest fix is to make CommentBean extend CommentInfo. I move the Gson annotations onto CommentInfo's content and nickname, which keep the JSON keys "comment" and "nickName". That way hot-comment parsing should still fill the same data.

getNickName and getComment stay as thin delegates to getNickname and getContent so existing callers keep working. toString keeps its format. I add a replyList with a getter and setter, plus a selfComment setter. CardParser then calls setReplyList and uses getCommentId, and CommentReplyData probably needs to become a CommentInfo too. An empty reply list still leaves the default, which is null. A test should confirm that Gson with Expose-only filtering still fills nickname and content from "nickName" and "comment".